When a video is shot with VIP resources, its frames are not saved as a premium capture with their stamp pairs through the deferred action dispatcher, because it has no action for that. The save should be able to run as a deferred action, so these videos are stored properly.

DispatchRunnable picks its action from `kind` and casts `target` to the type that kind expects. Today no branch handles 1, 4 or 5, so kind 1 falls to the else branch. It also carries only `target`, but saving a video's frames needs the CameraMediaBean and the list of string pairs for the stamps as well. I'll follow the existing dispatch-by-kind pattern rather than write a separate runnable class. I'll add two optional arguments, `second` and `third`, with `@JvmOverloads`, so every existing two-argument caller still compiles unchanged, including any Java callers. Kind 1 then calls `CameraAreaView2.saveVideoFrames(bean, true, true, pairs)`. I'll also fix the class comment so it lists only 4 and 5 as unhandled.

There are edge cases. A kind-1 runnable built without `second` or `third` fails on the cast of null when it runs, just as a mismatched target does today. The `List<Pair>` cast is unchecked, so bad elements show up only when they are used. Where the code posts this runnable still needs a look.

A test should check three things. First, kind 1 calls saveVideoFrames with the given bean, both flags true, and the same pair list. Second, kinds 4 and 5 still reach the else branch. Third, the existing kinds behave as before when built with two arguments.